Every activity decides which ad path to take by comparing the configured Interstitial and Banner providers against a hard-coded "ironsource" string. That literal is repeated in ListGuides, OSSelect, Welcome, GoToList, Age and GenderSelect. A typo or a future rename in any one place would silently send that screen down the wrong ad path. The provider name should be defined once and shared by every screen, so the checks cannot drift apart.

In ListGuides, loadInter and loadBanner skip creating managers when the provider string equals "ironsource". onResume builds them only for that provider, because navigate() tears the ironsource banner down before leaving. destroyBanner calls adBanners.adIron.destroyIronSource() only under the same match. OSSelect, Welcome, GoToList, Age and GenderSelect copy this pattern, each with its own literal. The behaviour is fine. The fragility is that all of these screens must spell the name identically.

I will add a single constant, Utils.ironSource, to Utils, next to the Utils.data it already reads, and compare Utils.data.Interstitial and Utils.data.Banner against it everywhere. Putting it on Utils fits because every activity already imports Utils. Its value must stay exactly "ironsource", or every branch flips. An enum or a boolean flag on the data object would be tidier, but it would touch the config parsing. Swapping the literal keeps behaviour identical. I keep the call order field.equals(constant) as it is now, so null handling does not change: a null Interstitial or Banner still throws as before. Whether data can actually be null there still needs a look.

I have to change all six activities together, and I should grep the project for any other "ironsource" comparison, such as the ad managers themselves. A test should confirm that Utils.ironSource equals "ironsource". Ideally it should also check that an ironsource config still builds its managers in onResume and destroys the banner, while other providers still load in loadInter and loadBanner.